The banner color scheme parsed from Contentful breaks when an entry leaves the custom title color, custom background hex color or custom CTA color blank. These fields are optional in the CMS, so parsing should accept their absence instead of failing.

IMFBannerColorSchemeContentType is an AutoValue class. By default AutoValue's generated constructor null-checks every non-primitive property and throws a NullPointerException if one is missing. customTitleColor, customBackgroundHexColor and customCtaColor only matter when an editor picks a custom scheme. For the standard schemes those fields are probably left empty, so building the value from the CDAEntry blows up. The right fix is to mark those three accessors as nullable with the support library's @Nullable annotation. AutoValue recognizes that annotation and skips the null check. Adding defaults in the factory would instead hide the difference between "unset" and a real value. colorSchemeType stays non-null, because a banner without a scheme type is still invalid.

Callers that read these three fields now have to handle null. I need to look at the places that parse the hex strings or use the title color, probably in the banner rendering code. If a Gson type adapter is generated for this class, it should pick the annotation up too. A test should build an instance with only colorSchemeType set and confirm it does not throw. It should also confirm a missing colorSchemeType still fails.